When a user with a saved login opens the app, the splash screen should pick up the rights and enterprise code the server currently holds, not the stale values saved at login. Those refreshed values must stay in effect for later screens. The current splash test cannot tell a refresh from a reread of saved data.

The splash test logs in user 1001 with WYSG001, starts SplashActivity, and checks that funlist equals "10,11,12,13,21,23". The server record is left untouched, so that value is probably the same as what the login stored. A splash that never asks the server would pass just as well. The entcode is not checked at all. To pin the behaviour down, I change the server's record for 1001 before starting the splash: funlist becomes "11,21,23" and entcode becomes "WYSG006". Then I assert that User's map holds exactly those values, along with the home page, utype "2" and a non-empty push id.

This only holds if User keeps server values written into its map in memory, and does not overwrite them on the next read of the stored JSON. I handle that in User by reapplying the stored JSON only when it differs from the copy last loaded or saved. Because that state lives on the User singleton, the test base resets the singleton rather than just clearing the map, so no state carries over between tests. I keep one reference to the server record and reuse it in the push-id wait, instead of looking it up again.